In CaptureShareActivity, two local variables have names that break Java naming conventions or don't say what they hold. `CaptureName` starts with a capital letter, so it reads like a type. `adachermsg` gives no hint of its contents. Rename both so the code is easier to read and maintain, and leave behaviour exactly as it is.

In onCreate, the activity reads the "CAPTURE_NAME" extra into a local called `CaptureName`, alongside `sceneid` and `picid`. It then appends that name to `Util.getSaoDongPicDir()` to build the single entry in `captureList`. The capitalised name looks like a class reference at a glance. I'll rename it to `captureName` at its declaration, its assignment, and its one use when building the path. I'll also check that nothing else in the method still uses the old spelling, or the build will fail.

In initViewPager, the result of formatting `R.string.viewpager_indicator` with 1 and the adapter count goes into `adachermsg`. That name is unclear, and the variable is marked `@SuppressWarnings("unused")`. It could be deleted outright, but this is meant to be a pure rename, so I'll keep it and call it `indicatorText`. Neither change affects behaviour, so there's no new test to write. The only checks are that the file compiles and the pager still shows the capture.